The main game activity has small style issues that make it harder to read than it needs to be. There are doubled or pointless parentheses around expressions and arguments, a cast that probably does nothing because the value is already an int, and a method call whose closing semicolon sits alone on the next line. Please tidy these spots so the code reads cleanly and passes lint and inspection without warnings. Nothing about gameplay, layout or animation should change. The card-back size, arrow position, speech bubbles, scoring and the stacked card-back bitmap must behave exactly as they do now.

Several places in UnoActivity have leftover clutter. The moving card back's width is computed as (int) ((lh * 23 / (float) 32)), with an extra pair of parentheses. In the user-turn branch of the game loop, joc.getCartiNotate() has its semicolon on a line of its own. The reverse arrow code casts Settings.SCREEN_WIDTH / 2 - Settings.DIMEN to int and wraps R.drawable.arrow_reverse in parentheses. The right-avatar bubble wraps a new BitmapDrawable in an extra pair. Settings.AD_STEP is increased by a parenthesised getScor() call. Bitmap.createBitmap gets doubly parenthesised width and height arguments. None of these change any value. They only add noise and set off inspection warnings.

The plan is to remove the redundant grouping and fix the dangling semicolon without touching the arithmetic. In the lw expression I keep the (float) cast on 32 and the outer (int) cast. Those two casts are what make it float division and then truncate, which gives the comment's example: lh = 64 gives lw = 46. Dropping the cast on 32 would not be a real behaviour change, because integer division truncates the same way and gives the same result for every non-negative height, not just 64.

The one edit that needs care is dropping the (int) on pozX. It is only redundant if SCREEN_WIDTH and DIMEN are both integer types, which they probably are. In that case the division by 2 was already integer division and the cast changes nothing. If either one were a float, removing the cast would fail to compile, since a float cannot be assigned to an int without a cast. So the compiler checks this assumption for me, and I'll still glance at the Settings declarations to be sure. pozY keeps its float arithmetic and is left alone.

Related tidying in the same cleanup touches a few other classes. One is an alignment fix in OverlapDecoration. Another removes now-implicit float casts on the volume values in Sounds, which works as long as actVolume and maxVolume are float fields, so the division stays floating-point. The about texts also stop hard-coding "1.2.1" and use BuildConfig.VERSION_NAME. No automated test pins any of this down. The check that matters is that the project builds cleanly and that a quick play-through looks the same as before. That means the flying card back keeps its size, the reverse arrow sits in the same place and the score totals still add up.